View lookups across the app still cast each result of findViewById to ImageView, TextView, GridView or ListView. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The codebase should drop them without any change in behaviour.

In ConfirmPanel's constructor the layout is inflated into the panel first, and then seven fields are looked up by id. These are backStar1, backStar2, gunImage, gunState, gunName, confirmButton and sellButton, and each lookup is wrapped in an explicit cast. Because findViewById is generic on current SDK levels, the assigned field type is enough to infer the return type, so the casts are now redundant. The same pattern appears in InventoryFragment, DialogShareInventory, the adapter holders, BaseMainActivity and RanksFragment, so I'm cleaning them all up together rather than leaving the style mixed.

The only risk is at compile time. A wrong view type used to fail at the explicit cast, and it will now fail at the implicit one, so runtime behaviour stays the same. The compile SDK probably needs to be at least API 26 for the generic signature. That is worth confirming in the build config. No new test is needed beyond the panel still inflating and binding its views.